The duct sizing screen works correctly, but its helper names say the wrong thing, which makes the math hard to follow and easy to misuse. The method named calcVelocity actually returns the equivalent round diameter of a width × height duct. pressureLossSavePressureStep returns the equivalent cross-section area. calcVelocityStep returns half the side of a square of equal area. On top of that, the constructor builds values it never uses, and the list observers refresh the adapter twice in a row. Please clean this up so the names match what each method computes and the noise goes away, with no change to any result shown to users.

Today the fragment routes nearly every rectangular-duct result through a method called calcVelocity(width, height). Its own comment says it returns the equivalent round diameter. Its output feeds calcDuctArea, calcFlowVelocity and calcPressureLoss, the comparison against tvMainResultde, and the value inserted as a SizeItem's diameter. The name fits none of these uses. Every time I read showSizeVelocityResults or showFlowResults, I have to remember that "velocity" here means diameter. The same problem shows up elsewhere. pressureLossSavePressureStep is documented as the cross-section area of the equivalent round duct, and the size search compares it against the target area. calcVelocityStep's Javadoc describes splitting the area into two equal halves and taking a square side, such as 200 for 1000 CMH at 5 m/s. The caller then doubles that side through pairCount into a width.

The cause is naming alone, not behaviour. The fix is to rename the three methods to calcEquivalentDiameter, calcEquivalentArea and calcHalfSquareSide, and to update every call site. The pairCount Javadoc also points at the old step method, so I'll correct that reference too. One option is to wrap the old names in deprecated delegates. But these are public final methods on a fragment, and they are probably only called from this class. A plain rename keeps things simple. I'll still search the project for any outside callers before dropping the old names. One related case is DuctSizeFragment2. It currently calls its own calcPressureLoss(width, height) to get a value it then treats as a diameter, passing it to calcVelocity and writing it into the tvDiffDe fields. It should use the matching calcEquivalentDiameter naming so the two screens read the same way. In the SizeAdapter view holder, the fields labelView, timesView, countView, codeView and priceView actually hold width, height, velocity, area and diameter, so I'll rename them in the same spirit. Its "price" comment gets fixed along with them.

There are two smaller cleanups. First, the constructor calls BigDecimal.valueOf(1000L) and BigDecimal.valueOf(0.01) and throws the results away. Those are pure value creations with no side effects, so deleting them is harmless. The pairCount assignment stays. Second, both LiveData observers that push items into resultAdapter call notifyDataSetChanged twice back to back. ReloadTask has the same duplicate. The second call only triggers a redundant rebind, so I'll keep one call in each place.

The edge cases are about keeping behaviour identical. calcFlowVelocity can still throw on a zero diameter inside showSizeVelocityResults and showFlowResults. Those paths keep their try/catch, and the velocity stays 0.0. The area search in the size calculator keeps its 50 mm decrement loops, and the 10:1 aspect check still compares side * 10 > otherSide. Only the name of the area method it calls changes. calcHalfSquareSide keeps the zero-velocity fallback to calcDiameter with pressureMmAq, since I'm not touching its body.

Other code also has to change: every internal call in the flow, size and square handlers, applyFlowRecalc, applySquareFlow, insertSizeItem, and the CMH-from-velocity helper. A missed call site would fail compilation, so the compiler will catch stragglers in Java code. Anything that reaches these methods reflectively, or by name from a layout or binding, still needs a check.

A test should pin the numbers down so the rename is provably neutral. For fixed width and height, calcEquivalentDiameter should return the same value the old method did, and calcEquivalentArea should match the old area to the same BigDecimal scale. calcHalfSquareSide(1000, 5.0) should return 200, as the existing Javadoc example states. It would also help to check that calcHalfSquareSide yields the documented floor of 50 when the computed side rounds below 1.